This class reaches the utility, refresh-layout and permission libraries through short, unclear names such as h_2, j_2, p_2, s_2, o, R1 and a bare h(...). Nobody can tell what a call does without tracing it, and the permission callback is a free-standing method rather than an implementation of the library's request contract. Calls to the shared preferences, JSON, permission and SmartRefreshLayout APIs should use the libraries' documented public names, and the permission hook should plainly fulfil the library interface. Behaviour should not change: refresh and load-more finishing, permission requests, and the pay-switch caching.

Right now the holder implements an interface known only as com.blankj.utilcode.util.o. Its secondary constructor takes a p_2. Refresh completion goes through smartRefreshLayout.h(...), and the delayed load-more finish is posted on a field called R1. The permission decision sits in handlePermissionResult, which overrides nothing. It reads the pending permissions by casting s_2.j.f to ArrayList<String>. The pay-switch code saves with h_2.N and j_2.d, and reads back with h_2.A and j_2.a. All of this probably works, but none of it can be read or checked against library documentation. The permission list cast is the riskiest part, because it depends on a field's concrete type.

I will map each call onto the named public API that the neighbouring files already use or are moving to. Preferences go through SPUtils.getInstance().put and getString. JSON goes through GsonUtils.toJson and fromJson. The class implements PermissionUtils.OnExplainListener.ShouldRequest, and the boolean hook becomes override fun start(value), so the library calls it through that contract. The permission array comes from PermissionUtils.getPermissions().toTypedArray() instead of the cast field. On the refresh layout, h becomes finishRefresh, and postDelayed is called on the layout view itself instead of through R1. I could keep the short names and only add comments, but that leaves the cast and the missing override in place, and it leaves this file out of step with the others.

Other places have to move with this. ClickDispatcher's else branch casts its target to the permission interface, so it needs to cast to ShouldRequest. HomeRefreshListener makes the same finishRefresh and postDelayed calls and needs the same treatment, including the SmartRefreshLayout import from com.scwang.smart.refresh.layout. I still need to check that this class's smartRefreshLayout resolves to that same type, so that finishRefresh(Int) and postDelayed exist on it. I also need to check that FinishLoadMoreRunnable still accepts it. The secondary constructor's parameter becomes PermissionUtils; it looks unused, but its callers need a look.

Edge cases come next. getString may return an empty string rather than null when the key is absent. The existing TextUtils.isEmpty guard covers both, so a missing cache still defaults switchValue to true. fromJson is typed, so the trailing as AppSwitchBean becomes redundant but harmless. For start, a false value still finishes the transparent activity and returns. A true value still requests permissions with request code 1. If getPermissions comes back empty, requestPermissions receives an empty array, and that is worth a quick check. The finish-delay arithmetic (shl 16 shr 16, and shr 16 for the flag) stays as it is.

Tests should pin down a few things. A non-null AppSwitchBean should be written under the getPaySwitch tag and read back to the same switch value. With no cache, the switch should be true. start(false) should finish the activity without requesting anything. start(true) should request exactly the stored permissions with code 1. onRefresh should reset to page 1 and finish the refresh with the computed parameter. Load-more should post the runnable when the delay is positive and run it inline otherwise. A click test through ClickDispatcher's default branch would confirm the new interface cast holds.